The DetailBinding class points at its included date-range layout, its id-only views, and its string resources through raw integer literals such as 2131493068 and 2131755192. These numbers only hold for one particular resource build. When resources are added or reordered, they silently point at the wrong layout, view or string, or fail to resolve at all. The labels for data source, update time, distance, kilometre unit and first pollutant are affected, as are the rv_air and chart views. Every reference should follow the project's generated resource constants so that the bindings stay correct across rebuilds. The sibling binding classes need the same treatment.

Right now the static initializer of DetailBinding registers the included item_datetime_select layout at slot 6 by the bare number 2131493068. It also fills sViewsWithIds with three bare view ids mapped to slots 7, 8 and 9. In executeBindings, the label texts come from getString calls on numeric ids. The update-time text joins two resource strings, a colon and detailData's updateTime. The distance text is a label, the distance, and a unit string. The first-pollutant text is a label, a colon and either the pollutant or an empty string. All of these rely on numbers that are only valid for one compiled R table.

The cause is simple: nothing ties those integers to the resources they mean. A resource merge or an added string shifts the generated values. The code would then fetch an unrelated string or inflate the wrong view without any compile error. I need the names behind the numbers. The code comments already describe the pieces ("data source label", "update time label", "distance label", "unit string"). The sibling bindings I'm updating in the same pass use the same values. That gives R.string.data_source, air_update_at, distance_to_me, unit_kilometre and first_pollutant, plus R.id.rv_air, chart_point_day and chart_point, and R.layout.item_datetime_select.

I'm choosing symbolic constants over a local table of named int constants or a runtime getIdentifier lookup. Local constants would just copy the same fragile numbers under new names. getIdentifier is slower and loses compile-time checking. Referencing the generated R class means a missing or renamed resource breaks the build instead of the UI. That requires importing com.dravovel.envmap.R. The same mapping has to be applied consistently in AirDetailBinding, PollutionDetailBinding, DetailInfoBinding and probably other bindings not touched yet. One number must always map to the same name: 2131296845 is rv_air and 2131296421 is chart_point_day everywhere.

The behaviour of the bindings themselves stays put. The slot indices 6 through 9 keep their values. The string concatenation order and the ":" separators stay. The null-to-empty ternary for firstPollutant remains, and so do the dirty-flag masks. Nulls in the other fields still concatenate as "null", as before. I'm only changing how resources are referenced, not fixing that.

For testing, a layout-inflation test of this binding should pin that the included date selector is found. It should also check that rv_air, chart_point_day and chart_point are reachable through the binding. A string test with a sample map should assert the update-time, distance and first-pollutant texts. Each text should equal the resolved resource strings joined as now, including the empty pollutant case. Compiling against the current R class is itself the main check: every name must exist.